The preference helper saves and loads the video list and the private video list as JSON through a class called BindingContext, whose role is unclear. Nearby JSON code such as the date adapter is moving to the standard Gson API. Both lists should be stored and read through the Gson library. They must keep the same preference keys, so data users already saved still loads, and the code should be easier to read and maintain.

Right now setVideoDataList, getVideoDataList, setPrivateDataList and getPrivateDataList each create a BindingContext and call toJson or fromJson on it. The lists live under the "video_list" and "video_list_private" keys. The getters already build a Type from an anonymous TypeToken subclass, so the element type VideoItem is kept. But the TypeToken name currently resolves without an import, probably to a class in this same package. That ties the file to types whose origin is unclear.

The date adapter is being moved to extend Gson's TypeAdapter and to take a Gson in createBinding. So the simplest consistent step here is to construct a Gson in each of the four methods and import Gson and TypeToken from com.google.gson, rather than keep BindingContext alive as a wrapper. The setters still replace the whole list rather than merging items, and the keys stay the same. I am not refactoring the per-method construction into a shared field, to keep this narrow. Any other users of BindingContext or the package-local TypeToken still need a look, and the Gson dependency has to be in the build.

On edge cases: when nothing has been saved, getVideoDataList passes a null string to fromJson. With Gson I expect that to give back null, so callers probably have to cope with a null list, and I should check that they do. A test should save a list of VideoItem through each setter and read it back through the matching getter, checking the element type and the contents. It should also cover the empty-preferences case and JSON strings already stored under the existing keys.